The image path adapter for photo records no longer compiles. The record type has moved to a shared entity package, the base binding adapter is now generic, and Glide's disk cache strategy is referenced through an unreadable constant. The adapter should build again and show each record's image as before.

Today ImagePathAdapter imports CacheRecord from app.media and extends BaseBindingAdapter with no type arguments. Its bindItem receives an Any? item and casts it. The Glide call uses DiskCacheStrategy.c, a name that is unclear and does not match Glide's public constants. Other adapters are moving to entity.CacheRecord, and the base adapter probably takes item and binding type parameters and a mutable list, so this class no longer lines up with it.

I'll parameterize the superclass as BaseBindingAdapter<CacheRecord, ViewDataBinding>, pass list?.toMutableList() so a null list stays null, and type bindItem's item as CacheRecord. The existing null-safe cast is now redundant but harmless, so I'll leave it. For the cache I'll use DiskCacheStrategy.DATA, which matches ScanGroupAdapter's record thumbnails. The placeholder and target are unchanged. A test should check that binding a record loads its path into imageView.